Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 19, 16 and 11. Readers have to remember which release each number is, and lint tools cannot easily tell what is meant. These checks should use the named Android version codes instead, with no change in behaviour on any device.

In this GPS component, three places branch on Build.VERSION.SDK_INT >= 24 to choose between the OnNmeaMessageListener in listenerNMEA and legacyListenerNMEA. One branch builds the listener in factorNmeaListener, one registers it with locationManager, and one removes it. A comment already warns that the removal split has to match the factory split, or a null listener gets removed. The literal 24 is API level 24, which is Build.VERSION_CODES.N, so writing N says what is meant and keeps the value the same. I'd rather swap the constants in place than pull the check into a shared helper. That would be a bigger refactor, and the task is only about readability.

The key edge case is keeping all three conditions the same. If I change one and miss another, the listener could be registered on one branch and removed on the other. The other files get the same treatment: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT and 23 M. Any bare SDK_INT comparisons left in files I haven't touched still need a search. No test should see a difference, so the one thing to confirm is that each constant equals the literal it replaces.